The chat room's order card shows the wrong night count and coupon amount. When check-in and check-out times are not exactly whole days apart, the count comes out one night short. A coupon is shown in whole yuan only, so 2550 cents appears as ¥25 instead of ¥25.5. The screen can also crash when a refund or default response comes back empty, because the error toast reads that response's message. The card should show the nights the guest actually booked and the real coupon value, and an empty response should not close the app.

The chat room computes nights in three places, in onCreate, the status-10 branch that opens SendOrderDialog, and the order refresh. Each divides the check-out/check-in gap by 24 * 3600 * 1000l in long arithmetic, which truncates toward zero. If the two timestamps are slightly less than a whole number of days apart, for example 2 days and 23 hours, the count drops to 2. That probably comes from stored times of day or a clock shift. I'll divide by 24 * 3600 * 1000.0 instead, pass the result through Math.round, and cast to int. A near-whole gap then lands on the intended number, and the 3 days 5 hours case still gives 3. The trade-off is that a gap of exactly three and a half days rounds up to 4. I'm leaving the "天" / "晚" wording and the guestNum indexing as they are, because this change is about the count.

The coupon line does dialog.coupon.getAmount().intValue() / 100, which is integer division, so any fraction of a yuan is lost. The actual-pay line next to it uses df, but I don't want a fixed two-decimal look for the coupon, where ¥20 should stay ¥20. A DecimalFormat with "######0.##" over amount / 100.0 prints 2000 as 20, 2550 as 25.5 and 2555 as 25.55. The amounts are whole cents, so two fraction digits are enough and rounding mode doesn't come into play. I need to check that DecimalFormat is imported here. SendOrderActivity builds the same coupon text, so it needs the identical fix to keep the two screens consistent.

For the response handlers, the else branches in the refund and default-entity cases call showToast on refundInfo.message and defaultEntity.message unconditionally. The if conditions above them probably short-circuit on null, so a failed parse falls through to the else and throws. I'll make those branches else-if on the entity being non-null. A null response then shows no toast instead of crashing. SendOrderActivity has the same pattern in its order, charge and paid-status handlers. The charge and paid-status handlers also check code 301 against orderEntity rather than the response at hand, so they need the same guards plus a fix to test the right entity.

Tests should cover these cases. A gap 23 hours short of three days shows 3 nights, and 3 days 5 hours still shows 3, on all three paths. Coupons of 2000, 2550 and 2555 cents render as ¥20, ¥25.5 and ¥25.55. Feeding a null refund or default entity into the handler must not throw.